Searching orders with an empty keyword should not go to the server. The all-orders search button should toast "请输入订单号". The department search's single-order button should toast the order-number field's hint and keep the screen open. Nobody pins this down today, so it could regress unnoticed.

The only change is a new test, so the task is to pin down empty-keyword behaviour on two search screens. AllOrderActivity's btn_search with nothing typed should toast "请输入订单号". DepartmentOrderSearchActivity, started with ACTION 0 and an empty OTHER list, should toast whatever hint et_order_number carries when btn_single is pressed, and it must not finish. I compare against the hint itself rather than a copied string, so the test follows the layout text and doesn't hard-code a message shown nowhere else.

The test name says no request is sent, but it asserts only the toasts and that the activity isn't finishing. Whether a request goes out is probably best checked against how other tests in this class observe network calls. I still need to look at both click handlers to confirm they return before building a request. No production code changes with this.